Our media browsing code does its null checks and equality tests through a helper class, `f1_2`, imported from `com.typesafe.config.impl`. That is an internal package of a configuration library with no clear link to what these calls do. Anyone reading `MediaItemTree` has to guess what `f1_2.n`, `p`, `l` and `e` mean. The code also ties itself to another library's internals, which could change or vanish on any upgrade. Please make these checks use the standard Kotlin runtime versions, with no change in behaviour. That keeps the browse tree, lookups and search readable and stable.

`MediaItemTree` uses four static helpers on `f1_2`, and the call sites show what each one does. `n(value, "build(...)")` checks the result of an expression for null and carries a label naming where the value came from. `p(param, "parentId")` guards a method argument by name. `l(value)` is a bare not-null assertion. `e(a, b)` is a null-tolerant equality test. The `f1_2` helpers also appear in other files, in `AudioBookBuilder`, `MediaTreeNode` and `PlaybackFlowCollector`. I would rather treat this as one sweep than fix a single file and leave the same puzzle next door.

The cause is simply where the helpers live. They sit in `com.typesafe.config.impl`, and the name `f1_2` gives no hint of their purpose. The project already relies on the Kotlin runtime; it implements `kotlinx.coroutines.flow.Flow`. So `kotlin.jvm.internal.Intrinsics` is on hand and has exactly these operations: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. Mapping each helper to its named counterpart keeps every message string the same ("build(...)", "mediaMetadata", "getGenres(...)", "toLowerCase(...)", "copyOf(...)" and the parameter names). Anything that reads those messages in a failure report should see no difference. I still need to confirm that each `f1_2` method behaves like the `Intrinsics` call I am swapping in. The usage strongly suggests it does, but I'd rather look than assume.

I considered using `java.util.Objects.requireNonNull` and `Objects.equals` instead. They would work for equality. But they produce a different exception message style, and they lose the split between a parameter check and an expression check. Writing a small local helper class would just swap one odd name for another. `Intrinsics` is the vocabulary Kotlin-facing code already expects, so it is the most direct choice.

A few edge cases matter. In `findParentId`, `areEqual(mediaMetadata.isBrowsable, Boolean.TRUE)` has to stay false when `isBrowsable` is null, and `areEqual` handles a null left side that way. In `getChildren`, the first comparison puts `parentId` first and the map key second. In `getMediaItem`, the key comes first and `mediaId` second. Both orders are fine because equality is symmetric. The bare checks in `getRootNode` and the title-index loop in `search` must still fail fast if the root node or an index entry is missing. `checkNotNull` gives that. The other short names in this file (`p1_2`, `z_2`, `q_2`, `w_2`, `b0_2`, `a_2`) are unclear too, but they are outside this task, and I'll leave them alone.

Beyond the call sites, the imports need attention. The `f1_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in, in each affected file. In `PlaybackFlowCollector`, the `f1_2.g` call wraps a sorting helper over the track-number list. That reads as a binary search on a sorted list, so it becomes `Collections.binarySearch` over `CollectionsKt.sorted`. The comments around the index math there describe how a negative insertion result maps to an index, and that mapping must not shift. Other files in the project probably use `f1_2` too, and they need a search.

Tests should show that behaviour is unchanged. A null argument to `getChildren`, `getMediaItem`, `search` or `refresh`, or a null `parentId` to `findParentId`, should still fail at entry, naming the parameter. `getChildren` should return the top-level node's children in insertion order, and an empty list for an unknown id. `getMediaItem` should find both book and track nodes, and return null otherwise. `findParentId` should recurse only into browsable children. `search` should still list title matches before other matches. For the playback collector, a test should pin the computed insertion index for a few track numbers against a known list.